The app class never sets up the chat SDK's network manager when the app starts. Chat features from the SDK need that manager ready before any screen touches it, or they fail. It should be ready as soon as the app process starts.

Right now TapatalkApp.onCreate calls super.onCreate, stores the static instance, and then builds the image cache and the display options for Universal Image Loader. Nothing touches the chat SDK's BNetworkManager. Any code that expects the manager to be ready probably finds it uninitialised. That could happen when an activity or service first calls into chat.

The safest place to set it up is Application.onCreate. It runs once per process, before any activity or service, and it has an application Context. So I call BNetworkManager.init(this) right after instance is assigned, before the image cache and loader setup. Initialising it lazily in each chat screen would spread the setup around and risk using the manager before it is ready.

Other files probably need updates too: the manifest or build setup for the SDK, and the code that picks a network adapter. I still need to check those. A test should confirm the manager is usable after the app starts, without a chat screen opening first.